In the article detail screen, the forecast refresh can touch the forecast adapter before it exists, and each refresh starts another timer without stopping the previous one. Timers pile up and tick several times per second, and a null adapter can break the update. The screen should accept a new forecast only once its list is set up, and it should have just one countdown running.

Right now the response handler accepts a new forecast when status is 0, model and info are non-null, Id is non-zero and the list is non-empty. It then goes on to update the forecast list, and that work probably reaches gaopinForecaseAdapter. Nothing checks that the adapter has been created, and a response can arrive before the list view is set up. I'll make a null adapter one more reason to treat the response as "nothing new". The existing try block would probably catch an NPE, but skipping the update up front is clearer than depending on that catch. runTimeTask assigns a fresh Timer to the timer field every time it runs. An earlier Timer is never cancelled, so its task keeps ticking every 1000 ms alongside the new one.

I'll cancel the existing timer before building the new one. I'm not adding a flag to skip the reschedule, because the refresh is meant to restart the countdown. The sibling detail activities in the project need the same adapter guard and timer cancel. A test should check that a response arriving while the adapter is null changes nothing, and that calling runTimeTask twice leaves only one Timer ticking.